This lookahead delegate for modifier-wrapped layout nodes is very hard to read. Its field and most of what it calls have one- or two-letter names, so a reader can't tell which modifier call handles which intrinsic measurement, what it passes as the inner measurable, or where alignment positions and measure results go. Please give these descriptive names throughout, in this class and in the types it depends on, so the delegation can be checked by eye. Behaviour must not change at all. Only readability and ease of maintenance should improve.

Right now the class keeps the wrapped MeasuredWrapper in a public field called y. Each of the overrides W, N, f and X reads y and forwards to a differently lettered method on coordinator.modifier (g, U, p, D). It passes itself, coordinator.t.P0() and the size. The measuring override calls k0, builds a Constraints, passes modifier.e's result to J0 and returns this. n0 gets a position from ChildAlignmentLines.c, records it through x.g and returns it. None of these names says what it means, so it is hard to confirm that, say, W really handles min intrinsic height.

I'll rename only the things whose meaning I can pin down from how they are used. The field becomes measuredWrapper. The modifier methods get their intrinsic and measure names: W maps to minIntrinsicHeight, N to minIntrinsicWidth, f to maxIntrinsicWidth, X to maxIntrinsicHeight, and e becomes measure. The inner node t becomes wrapped and P0 becomes getLookaheadDelegate. J0 becomes setMeasureResult. The alignment helper gets a name saying it calculates the line, and x becomes a cached alignment-lines map that uses put. The override names n0, W, N, f and X, plus k0, belong to the superclass contract, so I leave them alone here. Renaming those would spread the change much wider. The same goes for the public constructor's signature.

Most of the work is elsewhere. The modifier type, MeasuredWrapper, LookaheadDelegate, the map behind x and ChildAlignmentLines all need the matching renames, and every other caller has to be updated too. Since y is public, I need to look for outside readers of it. The one real risk is swapping intrinsic methods by mistake, so I'll keep each override wired to the same underlying method it calls now. I'll also keep argument order exactly as it is, including position-then-line in the alignment map call. The in-code comments still mention the old names and should probably be brought in line as well.

A test should show that behaviour doesn't change. Each of the four intrinsic overrides should reach its matching modifier method with this delegate, the wrapped node's lookahead delegate and the given size. Measuring should store the modifier's result and return the same delegate. n0 should return the calculated position and leave it cached.